The license screen fragment extends a base class called h and overrides single-letter methods a, r and s. It calls helpers h() and a(int). These names are unclear, so it is hard to tell what each callback does or when it runs. The fragment should use the standard support-library Fragment API, with its usual view-creation, resume and pause callbacks and its activity and string accessors. It must keep its current behaviour: the store button, the screen analytics, and the close-and-finish step on pause. The sibling fragments need the same treatment so the view package reads consistently.

Today LicenseFragment extends h and overrides three methods. a(LayoutInflater, ViewGroup) inflates fragment_license with no parent and wires a button. Its click handler gets the application through h() and calls goToMarket with the string from a(R.string.uri_licensing_music_strobe_pro). r() sends a screen hit built from tag_fragment_license and then calls super. s() builds an unused log string and calls UiUtils.noOp(). If Settings reports the strobe is on, it broadcasts INTENT_CLOSE_APP. It then calls finish() on the activity before calling super. From their bodies, a, r and s act as view creation, resume and pause, h() as the host activity, and a(int) as getString.

I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onCreateView, onResume and onPause. onCreateView takes the standard three arguments, so it needs a Bundle savedInstanceState parameter and an android.os.Bundle import. It can ignore the bundle, as it does now. Inside the bodies, h() becomes getActivity() and a(int) becomes getString(). I won't change the logic or the order of calls: the analytics call still runs before super.onResume(), and finish() still runs before super.onPause(), so I'll update the comment that mentions super.s(). Inflating with a null parent stays, and so does the InflateParams suppression.

The same renaming applies to ShareFragment, FeedbackFragment, RateFragment and ShopFragment. That includes a(Context) becoming onAttach, b() becoming onDetach, a(MenuItem) becoming onOptionsItemSelected, and field reads such as q becoming mArguments. Other callers or subclasses that still use the old names probably need a look. A test should check four things. Resuming the license fragment sends the screen hit with the license tag. Pausing it while the strobe is on sends INTENT_CLOSE_APP and finishes the activity. Pausing it while the strobe is off only finishes the activity. Tapping the button passes the licensing URI string to goToMarket.